The account tab offers no way into the security settings: there is a security entry in the layout, but tapping it does nothing. Users need it to open the screen where they set an app password, turn the lock on, and set a recovery question.

AccountFragment wires its buttons in the view setup. img_about_banner, ads_member_center and btn_refresh all route to the fragment's own onClick, but btn_security gets no listener, so the security screen cannot be reached from the account tab. The fix is to attach a click listener to btn_security that starts SecurityActivity, and to import that class.

I could add a branch for it in the shared onClick, but this is a plain navigation with no state to carry. A lambda next to the other wiring keeps it in one line and leaves the existing switch alone. The click uses getActivity(), like the other handlers here, so it assumes the fragment is attached when it runs.

A test should switch MainActivity to the account tab, wait until the fragment's view exists, and click btn_security. It should then check that the next started activity is SecurityActivity. From there it can go on to set a password and check that PasswordActivity rejects a wrong one and accepts the right one.